Several activities hold values in single-use local variables or casts that add nothing: the footer in the user-list screen, the HTML string in the about page, the save-path string and a String cast on a log argument in the QR screen. Tidy these so the code reads directly, with no change in behaviour.

In ActivateUserInfoActivity, the refresh footer is built as a local FooterRreshLayout with the text "没有更多了" and then handed to refreshLayout_user.setRefreshFooter. The local is never used again, so I can pass the new instance straight into the call. The same pattern shows up next to it. AboutActivity stores document.toString() in htmlDetail only to pass it to loadDataWithBaseURL. ExpandUserActivity builds storageDirectory only to copy it into the final path, and it casts msg.obj to String inside a string concatenation, where concatenation already converts the object to text.

I am inlining rather than renaming or extracting helpers, because that keeps each call site readable and the order of evaluation the same. Inside the Handler branch shown, dropping the cast only affects the log text; the branch's other uses of msg.obj still need a look. There is nothing new to test. A quick check that the footer text still appears when the list runs out of items is enough.